After a check set is submitted, the evaluation result screen does not work end to end. It lacks a resolvable base activity, and its agree button is bound to an id meant for a different layout. Users should land on this screen after submitting and be able to confirm the detection result.

EvalutionResultActivity extends BaseActivity, but the file does not import it. The base class lives in com.renralia.recycle.activity, so the activity probably does not resolve it. The agree handler, onRecycleBtnClick, is wired with xUtils' @Event to R.id.btn_recycle_agree. This screen's button is probably btn_evalution_agree, so the click never reaches completeDetection with selectedOption. Several sibling activities need the same BaseActivity import. FrameActivity currently sends users to CompleteActivity after a successful submit, and it should start EvalutionResultActivity with the EXTRA_SELECT_OPTION extra instead.

I'll add the import and point @Event at btn_evalution_agree, and I'm keeping the handler name as is. Renaming the id in the layout instead would also work, but I still need to check whether any other screen reuses btn_recycle_agree before touching it. A test should run submit through to this screen, tap the agree button, and assert that completeDetection runs with the selected option.